GameSdkContext uses misleading parameter names that make the code hard to read and review. The constructor and the static config helper take a GameSdkContextBuilder but call it "context", so builder.getContext() reads as context.getContext(). reportNetDiagnosisUserLog calls its log text "target", which suggests a network host rather than a user log. The native setter for the domain default JSON has parameter names that don't match what is passed. I want names that say what each value is, kept consistent between the Java API and the JNI declarations, with no change in behaviour.

Today the GameSdkContext constructor takes a GameSdkContextBuilder named context. It passes context.getContext() and context itself to GameSdkLibraryLoader.ensureInitialized, pulls the app info and app monitor providers from it, and hands it to createNativeGameSdkContextConfig. That static helper also names its builder argument context and calls context.getContext().getFilesDir() to build the gsdk storage path. The result reads as a context nested inside a context. A reader could easily think the Android Context itself is being passed to places that actually get the builder. reportNetDiagnosisUserLog(String target) forwards a user log string to native code, but "target" points to a diagnosis destination, which it isn't.

The problem is only naming, so the fix is a pure rename. I'll call the builder parameter builder in both the constructor and createNativeGameSdkContextConfig, and rename target to userLog. In the Natives interface, setGetDomainDefaultJSON currently declares (long domainSettingsJson, String getDomainSettingsJSON). The first argument is really the config handle returned by createGameSdkContextConfig, not JSON. The second is the value read from getGetDomainDefaultJSON. I'll rename them melveRenContextConfig and getDomainDefaultJSON. That matches the existing melveRenContextAdapter style, even though the meaning of that prefix is unclear to me. The native reportNetDiagnosisUserLog declaration gets userLog too.

I could also rename getGetDomainDefaultJSON or the Natives methods themselves, but that would change the API surface and the generated JNI symbol names. Something like GEN_JNI.com_melveren_gsdk_net_impl_GameSdkContext_reportNetDiagnosisUserLog depends on the method name, not the parameter names. Keeping method names and signatures fixed means JNI binding and callers stay untouched. Parameter names in Java don't affect call sites or the generated native symbols. The public reportNetDiagnosisUserLog signature only changes its parameter name, so callers compile unchanged.

The generated GameSdkContextJni class implements GameSdkContext.Natives and has its own parameter names. It should be updated so its reportNetDiagnosisUserLog override uses userLog too, keeping the bridge readable. Its setGetDomainDefaultJSON override probably wants the same treatment and still needs a look. The native side may declare its own argument names, which are worth checking for consistency but don't affect linkage. I need to make sure every use of the old names inside the method bodies is renamed. That includes the threadPriority(0), verboseLogEnabled and getLogLevel calls in the config helper and the storage-path try block, so nothing refers to a stale identifier.

No new behaviour needs testing. The existing construction path should still produce a non-zero adapter or throw. The config helper should still pass an empty storage path when filesDir is null or the directory can't be created. setGetDomainDefaultJSON should still only be called when the builder's JSON is non-null. A quick test that reportNetDiagnosisUserLog forwards the exact string to the mocked natives would pin the rename to no-op semantics.